The discount type on a CardInfo disappears when the object is parcelled, for example when it is passed between activities, fragments or saved state. It is also dropped when a card is copied from another instance. After either path the card no longer knows its discount type and shows or behaves wrongly. Both paths should keep it.

Right now writeToParcel writes the amount, the selected and enabled flags as bytes, and then imageUrl. The Parcel constructor reads them back in that same order. CardInfo already has a discountType field, but neither side carries it, so it comes back null after unparcelling. The copy-from-other path copies subtitle, detail, amount, selected, enabled and imageUrl, but it skips discountType too. I'll add it to all three places.

I'll use writeValue and readValue with DiscountType's class loader. That handles null without a separate presence flag. It also works if DiscountType is an enum, which is probably Serializable. An ordinal int would be smaller, but null would need its own encoding. The write and the read must sit at the same spot, after enabled and before imageUrl, or imageUrl will be misread. A round-trip test should pin discountType for both a set value and null, check that imageUrl still survives, and check that the copy keeps discountType.